The onboarding screen's page-indicator row, like many other rows and columns, gets its themed spacing through an unclear call that passes the current composer and a bare integer. Screens should get themed spacing through one readable, theme-owned entry point, with the same on-screen result.

Right now the dot row in NorsavexOnboardingScreen sets horizontalArrangement with androidx.compose.runtime.e_2.a(currentComposer, 0, Arrangement). The name says nothing about intent. It also hands the composer over by hand and takes a magic integer, and the same expression is copied across many composables. I'll add a theme-level helper in theme3 that takes Arrangement and returns the themed spaced arrangement, then call spacedByTheme(Arrangement) here and at the other call sites. Hiding the composer inside a normal composable helper is cleaner than keeping the raw call. One site passes 6 instead of 0, so I need to check what that argument did and whether dropping it changes spacing there.

This file also imports captionFontSize and titleFontSize from the old captions and fonts packages. I'll point both at app.ui.compose3, and I need to confirm they are defined there. A screenshot test of the indicator row should show the dot spacing is unchanged.